The geo map screen cannot be built from the maps content today. Its view model needs a location service, to find where the device is for the current-location button, and a feature analytics object. The maps module binds neither of them, so the screen's dependencies cannot be resolved. The map also hands its back presses to whichever activity is in front, but nothing in the app keeps track of that activity. The maps module should supply these services so the map screen can open, show the user's location and respond to back presses.

Today MapsModule binds the repository, the WidgetResolver and the ViewModelFactory, and its resolve step is empty. GeoMapViewModel takes a PermissionModel (kept as pinsModel) and a FeatureAnalytics in its constructor, and the geo map reads the front activity's back press dispatcher. None of these is bound or registered, so building the view model probably fails as soon as the map opens.

I am binding PermissionModel as a singleton to ConcreteLocationService, built from the Context the registrar already provides. The location provider keeps no per-screen state, so a single instance is enough. FeatureAnalytics tracks nothing yet, so a plain singleton does the job. I am binding them in this module rather than a general one because the geo map is the only consumer for now, and the module's doc comment should say so. For the front activity, I register ActivityProvider in resolve, not register, because resolve is where the module gets a resolver it can read the Context from. I cast applicationContext to Application with a safe cast, so a context that is not an Application simply skips the registration and does not crash. ActivityProvider.register unregisters before registering, so a second call does not attach the callbacks twice.

Edge cases: the last known location is null when permission is missing or no fix exists, and the SecurityException is caught. The back press dispatcher is null when the front activity is not a ComponentActivity or has been destroyed. A test should check that resolving the view model's dependencies yields a ConcreteLocationService and the same FeatureAnalytics on each lookup. It should also check that after resolve, a created activity's dispatcher is reachable through ActivityProvider.